Subtitle import is too strict about the files it accepts. SRT and WebVTT files that use plain LF line breaks collapse into one block. WebVTT timestamps without an hour part, and cue lines with settings such as align:start after the end time, fail to parse. SMI lines whose paragraph tag has no attributes keep a stray <P> in their text. The last SMI line also ends one millisecond before it starts. Such files are common, so they should import correctly, and the tests should cover these cases so they stay fixed.

Right now SrtSubtitleConverter and VttSubtitleConverter split the content on "\r\n\r\n" into blocks and on "\r\n" into lines. A file saved with LF only has no such separator, so it becomes a single block. It is not split into lines either, so the whole block is read as a single line. The VTT getTime always reads three colon-separated fields, so "01:05.250" fails at the third index. The end time is also taken as everything after "-->", so any trailing cue settings end up inside the number being parsed. In SmiSubtitleConverter the paragraph-stripping regex is `<p[^>]+>`, which needs at least one character before the closing bracket. A bare <P> is therefore left in the text. The last sync uses itself as its end sync, so its end is start - 1.

The fixes stay inside the existing structure. For SRT and VTT I split on `\r?\n\r?\n` and `\r?\n` rather than normalising the whole string first. That keeps the change in the two places that already do the splitting. In getTime I split the part before the dot on ":" once. The hour is used only when there are more than two fields, and minute and second come from the last two. For the end time I take the first whitespace-separated token after "-->". For SMI, `[^>]+` becomes `[^>]*`, and the end becomes `Math.max(start, nextStart - 1)`. This makes the last line end at its own start rather than before it. It also keeps two syncs with the same start from giving an end earlier than the start. While I'm in this area, SmiSourceConverter's `replaceAll("html", "sami")` rewrites every occurrence of "html", including any in subtitle text. I'll limit it to the `<html>` and `</html>` tags.

One edge case is mixed line breaks inside a single file, which the optional `\r` handles. Another is CRLF text inside a cue. After splitting, the LF version should produce the same lines as the CRLF version. That works if getContent joins the lines with a fixed separator, which it probably does, and the test will confirm it.

For the tests, the SRT test should parse the same text with LF breaks and check that the resulting lines match the CRLF result. The SMI fixture should use a bare <P> on one sync. The expected last line changes to 3500–3500, and the round-trip test's last line changes to 2500–2500. The VTT test needs an LF-only input with an hour-less timestamp, align:start after the end time, and a second cue. That confirms both cues split apart and parse to 65250–67000 and 68000–69000.